The effect classes call the same things by different names. Some run a step with start(), others with step() or tick(). Their settings are read and written through getProperty/setProperty in some classes and getParam/setParam in others. Some subclasses even pass calls up to a super.setProperty when the base class names that method setParam. Animation's prepare(), getFrameBounds() and bounds field don't say what they hold or do. Sprite and the effects should share one consistent vocabulary, so effects are interchangeable and the code reads plainly. Behaviour must stay exactly as it is.

Sprite treats startFrame and endFrame as effects. It runs them with start() in four places: when the 0x10000 and 0x20000 flag bits are set in the update path, and in the two setters right after the field is assigned. It reads their limits through getProperty(1) and getProperty(0) when it works out left/right and top/bottom. The Effect base names these accessors setParam/getParam. MotionController overrides setProperty and falls back to super.setProperty, and its step method is step(). TimerCounter uses tick(). The overrides and fallbacks don't line up with the base, so there is no single contract that a caller like Sprite can rely on.

I want one name for "run this effect now" (apply) and one pair for keyed settings (getAttribute/setAttribute). Every subclass will override the base method under the same name, and Sprite will call that. Another option is to keep start() in Sprite and add aliases in each effect. That would leave three names for one operation and keep the mismatch with the base. Renaming throughout is cleaner. On the Animation side, I'm renaming prepare to updateCachedBounds, getFrameBounds to getUnionBounds, and the bounds field to cachedBounds, so Sprite's getBounds and getDefaultBounds say what they use.

The logic must not move. The flag checks, the null checks on startFrame and endFrame, the attribute keys 0 and 1, and the fallback in getBounds to getDefaultBounds when the union bounds are null all stay as they are. Everything else that calls the old names has to be updated as well, including TimerCounter, MotionController, the Effect base and Animation. Tests should pin down the current behaviour. Setting a start or end frame should apply it at once. The flagged update should apply it each time. getBounds and getDefaultBounds should return the same rectangles as before, both with and without frames and with null union bounds.